On the Instruments record screen, the "average" and "moving average" tiles show each other's values. The plain average divides distance by moving time, and the moving average divides by elapsed time. The Instruments layout also lacks a moving-average tile next to the average one. Each tile should compute what its label says, so riders can trust the averages they read while recording.

In the tile-formatting switch of TaggedDispatcher, case 2 divides state.distance by state.movingTime, and case 3 divides by state.elapsedTime. The comments there describe the wrong quantity too. Case 3 is the moving average, so the two divisors are swapped. I will swap them back and rewrite the comments. Case 2 keeps showing 0 when its time is zero, and case 3 keeps "---" in that case. Case 33, which sets f rather than formatting s directly, also uses movingTime for what is probably the plain average, so it needs the same fix. I should still check its label. In ScreenConfig, the Instruments screen's second row lists tiles 2 and 4 but not 3. I will add 3 so both averages sit side by side.

The existing test only checks elapsed and moving time, which read 0:07 and 0:00, so it cannot tell the averages apart. I will extend it. After idling the main looper 4 s and sending a second moving fix at 10 s, moving time should read 0:04. The average should read 540.0 km/h (1500 m over 10 s), and the moving average 1350.0 (1500 m over 4 s). The track points' times must follow the test clock, so the test instruments the app's packages through Config.